Several shared app settings have names that do not match what they hold. The "premium" and "rated" flags actually record developer/test-device status and whether the build is debuggable. The "subtitle" and "description" strings hold the ad unit ID and the app's display name. This misleads anyone reading the settings screen or the ad and analytics code. The settings should have names that say what they mean, with no change in behaviour.

In this fragment, `AppSettings.premium` decides whether the "Test Device" line appears. `AppSettings.rated` keeps the Buy Pro row hidden. But `MainActivity` fills `premium` with the developer-mode result and `rated` with `DeviceUtils.isDebuggable(context)`. So the names suggest purchase and rating state, and they hold nothing of the kind. The same problem applies to `subtitle`, which holds the ad unit ID used by `AdManager` and `AdvertFragment`, and to `description`, which is the title shown on the intro, privacy and buy/unlock screens. I'm renaming them to `developerMode`, `debuggable`, `adUnitId` and `appName` rather than adding explanatory comments. A comment only helps where it is written, while a name carries its meaning to every read site.

This is a pure rename, so every reader and writer moves together. That covers the settings UI and its explaining comment, `AdManager`, `AnalyticsManager`, `MainActivity`, `AdvertFragment`, the title-showing fragments, `ChallengeFinishedFragment`, `AppTestBase` and `StartUpTest`. The boolean flags stay nullable objects: `AppTestBase` resets them to null, and `AdManager` still calls `booleanValue()`. The tests should keep pinning that both flags are false on a normal start and true on a debuggable build.